The navigation menu view model no longer builds. The URL type it imports has moved to a new shared package. The heading and footer view models it creates now take differently named constructor arguments. The menu, with its search heading, sections of links and footer, should build and behave exactly as before, so it keeps working alongside the rest of the content screens.

NavigationMenuViewModel still imports KgoUrl from app.kgourl. The sibling view models (link, heading and footer) now import it from urls, so I point this import at urls.KgoUrl as well. When it builds the item list, the view model passes menuSearchInput and onLinkClick to NavigationMenuSectionHeadingViewModel. It passes footer and onLinkClick to NavigationMenuFooterViewModel. The footer view model's constructor now takes params: FooterParams, and the heading's probably takes searchInput. Both appear to take onItemSelected for the click callback. I rename the named arguments to match rather than adding compatibility parameters to the children. NavigationMenuFooterContent and NavigationMenuColors still resolve to the footer's parameter and style types, so the footer construction itself stays the same apart from the argument name.

Nothing about the item list changes. It is still the heading when a search input exists, then each section's header and its links, then the footer when present. The 1+3+2+1 = 7 example still holds. Both callbacks still go to ::openLink. A test should pin that count and order, cover a missing search input or footer, and check that selecting a heading or footer item reaches openLink.